The equality and null-check code in the app.ui model and screen classes calls `s3.Intrinsics.a` and `s3.Intrinsics.e`, and those calls are hard to read and tie the code to an odd helper class. Equality and non-null parameter checks should go through Kotlin's standard `Intrinsics` helpers under their real, readable names, with the same behavior as today.

Today `Shift.equals` compares `id`, `openedAt` and `openedBy` through `s3.Intrinsics.a`, compares `opening` and `cars` with `!=` and `==`, and returns false on the first mismatch. Related classes such as Entry, CarView, Pay and NewCustomer use the same helper, and the last three call `s3.Intrinsics.e` in their constructors for parameter checks. The short names hide intent, and the package prefix is unclear. The standard `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, which handles null on either side, and `checkNotNullParameter`. In each file I import that class and call those methods instead of the `s3` ones. I could write `Objects.equals` by hand, but staying with Intrinsics keeps the behavior identical, including the exception thrown when a parameter is null.

`Shift` only needs `areEqual`. The primitive comparisons of `opening` and `cars` stay as they are. Other classes still call `s3.Intrinsics`, probably InputHandler's default branch and files I have not gone through yet, so I need to search the project for every remaining use. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that two Shifts are equal when `openedBy` is null on both, and unequal when it is null on only one.